When a verse is marked as fully memorised, its stored word count is 0, meaning "the whole verse". Reopening the memorisation screens (Moornshanh, Joz114moo, Mororjoz, Moorvst) seems to treat that 0 as a fresh verse and reset it to one word, so the progress is lost. A stored 0 should survive a reload and still count as the whole verse.

The screens read the per-verse "bkalm" value on start, and they seem to treat 0 as "not started yet", which then becomes 1. In the Mororjoz test, starting the activity currently leaves "1" in the row, under the comment that a new verse starts at one word. The same 0 is also what the "memorise all" buttons write, for example clicking show0TextView, fr1 or hefzAll11. So the start-up step probably can't tell a new verse from a finished one and overwrites the finished one. My fix is that start-up leaves a stored 0 alone and reads it as the whole verse, including in the Moorvst label, where reopening should show " حفظ  2 از2 تا ".

The existing tests relied on the implicit jump from 0 to 1. Where a test expects the first increment to give "2", I seed the starting value with db.updak(1, 1). Then the Moornshanh and Joz114moo tests mark the whole verse, start the activity again, and assert that "bkalm" is still "0". Moorvst also keeps its check that juz 78 does not create a stray row.